The temperature report test describes behaviour we no longer want to rely on. Tapping an object on the summary opens its detail with only one day, and the range has to be picked again there. The detail screen should instead list the object's days within the range already chosen on the summary. An inverted range on the detail screen should show the "to date must be greater" message and leave the rows alone. Sorting a numeric column on the detail and readings screens should order rows by value, not by text. The test should lock in all of this.

Right now `rowOpensTheObjectsDaysAndADayItsReadings` opens the summary and taps header 1 and row 0 without setting a range. It expects one row on the detail screen. It then applies a two-day-back range there and waits for three rows. Its sorting checks tap header 0 twice. On the days table it compares the second order against the reverse of the first. On the readings table it expects the top row to start with "23:50:00". Those checks only prove that a second tap flips the order. They never show the rows are ordered by the column's value, and they tie the test to toggle behaviour I don't want to depend on.

I'll apply the range `at(-2, 0)` to `at(0, 0)` on the summary and wait for four rows before opening the detail. The detail should then already show three days, each starting with the expected `dd-MM-yyyy` date and a bar. That pins down that the range carries over. Next I'll apply an inverted range on the detail screen (`at(-1, 12)` to `at(-1, 11)`). I'll assert that the latest toast is `to_date_must_be_grater_then_from_date` and that the rows still equal the earlier list. A refused range must not clear the table or reload it.

For sorting, I'll use a small helper, `assertRising`. It splits each row on the bar and strips everything except digits, minus and dot from the chosen cell. It then checks each value is at least the previous one, starting from -Double.MAX_VALUE so negative temperatures pass. Equal neighbours are allowed, since days or readings can share a value. The readings cells look like "-12.3C", which the stripping turns into a plain number. I'll apply it to column 2 on the days table and column 1 on the readings table, after a single tap. The check is then about value order only, whatever direction a second tap would give.

This is probably the same move being made elsewhere in the suite, where double-tap toggle checks are dropped. The readings title check against the second day and the regex on the first reading stay as they are. With no reversal left, the `Collections` import goes.